The data-binding implementation classes, such as DialogRenameBindingImpl and its siblings for the other layouts, call and override base-class methods by single-letter names: o, r, q, j and p. Those names are unclear and do not match the androidx.databinding.ViewDataBinding API the classes extend, where the methods are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. As a result the bindings probably do not build against the library, or do not hook into its rebind cycle. They should use the library's real method names so that they compile and bind correctly.

DialogRenameBindingImpl collects its six view slots through o(...) in the public constructor. The private constructor casts slot 0 to a CardView, tags it, then calls r(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the monitor and then calls q(). The class overrides j() to clear the flags and p(...) to always return false. All of these carry @Override or stand in for framework hooks, yet the single-letter names do not match what androidx.databinding.ViewDataBinding declares. If the superclass has no j or p, the @Override annotations are compile errors. If it does have them, they are not the methods the library's rebind machinery drives.

The fix is to use the library's names: mapBindings for the slot array, setRootTag, requestRebind, executeBindings and onFieldChange. I keep the signatures and the bodies as they are, so the slot count of 6, the dirty-flag logic and the always-false field-change result stay unchanged. I also consider adding local wrapper methods named o, r and so on. That would hide the mismatch rather than fix it, and the overrides still would not reach the framework. The comment in hasPendingBindings that refers to j() has to say executeBindings() so that it stays accurate.

The same single-letter calls appear in the other binding impls. ItemDuplicateImgBindingImpl, ActivityExactBindingImpl, ActivityHiddenImagesBindingImpl and ActivitySplashBindingImpl use them, and ActivitySplash uses the qualified ViewDataBinding.o form. All of them need the same renames, including their javadoc and comments, and any other generated bindings still need a look. A test should check that a freshly built binding reports hasPendingBindings as true, and that it reports false after executePendingBindings runs. The module should also compile with every @Override resolving.